The list screens carry local names that say little or are misspelled. In the menu screen's item-click handler the tapped entry is called `obj`, and the background loader builds its result in a variable called `itemAdapterr`, with a doubled "r". Sibling screens use the same names, and also `account_listh` for lists that hold sections, news items or services. Anyone reading the code has to puzzle over these names. We want names that say what each thing holds, spelled normally. Behaviour must stay exactly as it is: same lists, same navigation, same menu-level tracking.

In this screen the click listener takes the tapped `FAQ` from the list adapter, stores it in `obj`, and passes its `ID` to a new `PreLoadData` task. Then it sets `pid` to "1". In `doInBackground`, a local `itemAdapterr` starts as null. It gets a `CustomListAdapter` only when the ID is "", "t" or "a". Action IDs such as "ct" start an intent and leave it null, and the exception path sets `FAQ_list` to null. The method returns that variable. The names do not block anything; they only make the code harder to read. `obj` gives no hint that it is a FAQ entry. `itemAdapterr` looks like a typo, and nearby code declares fields named `itemAdapter` and `itemAdapterr`, which invites confusion.

I am renaming `obj` to `entry` and the local `itemAdapterr` to `itemAdapter`. That includes the comment noting that action IDs leave it null, so the comment still matches the code. Here the adapter is a local inside `doInBackground`, so the new name does not collide with any field in this class. I should still check that nothing in the enclosing class is captured under that name. I am not touching control flow, the IDs or `pid`. The task-queue-then-set-`pid` ordering is kept as it is.

The same cleanup goes into the related screens so the naming is consistent. In the FAQ screen both the click handler and the loader get the same renames. The static list screens swap `account_listh` for `sections` or `newsItems`. The rating screen renames `listViewh`, `sizee` and `account_listh`, although there `itemAdapterr` is a field and stays. This is a pure rename, so there is nothing new to test. A quick manual pass is enough: tap "", "t" and "a" and confirm the lists still rebuild, and tap an action ID and confirm its screen opens while the current list stays put. A build catches any missed reference.